The SDK screens pass request and result codes between activities as bare integers (1000/1001 for text input, 2003–2008 for account and phone flows). Each pairing has to be kept in sync by hand across launchers, result handlers and callbacks. One mistyped number silently breaks a flow, so these codes should be defined once and shared.

Today BaseSdkActivity launches the input screen with startActivityForResult(intent, 1000). In onActivityResult it only reads inputMessage and inputId when requestCode is 1000 and resultCode is 1001. The login, bind and phone flows do the same with 2003/2004, 2005/2006 and 2007/2008. Those numbers are repeated in the callers, in the callbacks that call setResult, and in comments warning to "change both places together". Nothing ties a request code to its matching result code except memory. I'll put all of them as named fields in the existing OMContants class and reference them everywhere. Per-class private constants would still leave the sender and receiver of each pair in different files.

The values must stay exactly the same, so behaviour doesn't change. The input activity that returns 1001 probably also needs switching to the shared result constant, which I still need to check. Where the code compares against -1, the framework's RESULT_OK reads better. A test should confirm each constant keeps its old value and that the input and phone-login round trips still land in the right branch.